The question-detail screen still calls the pull-to-refresh list and the request manager through one-letter methods and callback types (`o()`, `i()`, `a(...)`, `e`, `g`). This makes the refresh, paging and request code hard to follow. The surrounding fragments now use the readable API of both components, and the shared request listener now also carries the server's result type. Until this screen follows, it stays inconsistent and probably fails to build. Pull-down refresh, pull-up paging, answer acceptance, answer up/down feedback and the question feedback toggle should behave exactly as they do now.

Right now `QADetailFragment` ends every answer load with `listView.o()`. That happens on the early return when the user id is null or 0, in `handleSuccess`, and in `onRequestFailure`. The call probably ends the refresh indicator, but the name does not say so. The fragment gets the inner `ListView` through `i()` to attach the header, and sets the adapter and mode through overloaded `a(...)` calls with `e.BOTH`. It registers a `g<ListView>` whose `a()` calls `reload()` and whose `b()` asks for `pageIndex + 1`. Every request goes through `getSpiceManager().a(request, "", -1, listener)`, with an `ApiRequestListener` that has a single type argument.

The pull-to-refresh list, the spice manager and `ApiRequestListener` are being moved to descriptive names across the app. The search-result and ranking fragments already call `onRefreshComplete`, `getRefreshableView`, `setAdapter`, `setOnRefreshListener` and `execute`, and the exam-result fragments call `execute`. The ranking fragment also passes the listener two type arguments: the data type and the result wrapper (`ExtraRankingResult`). So the single-argument form here no longer matches the listener's shape, and this file has to follow.

The simplest answer would be a raw `ApiRequestListener`, as the search-result and exam-result screens use. I don't want that here. This fragment overrides `handleSuccess(final List<AEBCourseQuestionAnswer>)` and `handleSuccess(final String)`, and with a raw type those typed overrides would no longer line up. Instead I pass the matching wrapper: `CourseQuestionAnswerListResult` for the answer list, and `StringResult` for the prize, the two feedback updates and the question-feedback toggle. I still need to check that each request class really returns those wrappers. Every argument stays the same: the empty cache key and the -1 duration, in the same order.

The refresh listener is where a careless rename could swap behaviour. Today `a()` reloads and `b()` pages forward, so `onPullDownToRefresh` must call `reload()` and `onPullUpToRefresh` must call `loadAnswers(pageIndex + 1, pageSize, false)`. The comment stays true that `pageIndex` only advances in `handleSuccess`. On failure the index still steps back by one, but never below 1. `Mode.BOTH` has to stay, or paging by pulling up stops working. All three exits, including the no-user early return, must keep ending the refresh, or the list hangs in its loading state. The `SpiceException` import is already the readable one, so it stays.

Imports change with this. `Mode` and `OnRefreshListener` replace `e` and `g`, and the two result wrappers come in from the network api package. The listener interface carries both pull callbacks, so every anonymous implementation must define both. That is why the ranking screen gains an empty pull-up handler. I should search the project for any other screens still using the one-letter calls on the list, on `getSpiceManager()`, or on Picasso's `load`, since those move together.

The first check is that the project compiles with the typed listeners. After that, the tests should confirm several things. Pulling down reloads from the first page. Pulling up requests exactly `pageIndex + 1`. The refresh indicator clears on success, on failure and when there is no user id. A failed page load leaves `pageIndex` no lower than 1. On the answer side, accepting an answer sets the tag to the accepted text, and the up/down feedback toggles between the active value and 0.